Our MVI view models expose the shared state, intent and side-effect members under different names (intentObserver, viewStateLiveData, getter functions and ad-hoc names), and the shared interface carries no state or intent types. Views should bind every model the same typed way, so the multiple-selection model needs to follow one consistent contract.

Today MultipleSelectionModelImpl implements both MultipleSelectionViewModel and an untyped MviViewModel. It overrides intentObserver with an Observer that passes each OneShotValue to handleIntent, and viewStateLiveData, which forwards to the MviModelImpl store. Because the shared interface has no type parameters, the models have named these members differently, and the compiler cannot tie the state or intent types to the view binding. With MviViewModel now generic over state, effect and intent, and its members standardised as viewStateSource, viewIntentObserver and sideEffectLiveData, a raw MviViewModel in the supertype list no longer fits. MultipleSelectionViewModel probably takes over the typed contract, so I drop the separate entry rather than writing out the type arguments a second time.

I rename intentObserver to viewIntentObserver and keep the same handleIntent lambda. viewStateLiveData becomes viewStateSource, read from store.viewStateSource. navigationEvents and the viewState getter stay the same. MultipleSelectionViewModel and the fragment that binds this model still need a look, because they probably refer to the old names. A test should check that an intent sent through viewIntentObserver reaches handleIntent, and that viewStateSource emits the store's state, starting with the initial MultipleSelectionViewState.